The DTExchange banner adapter sizes its container through an unclear helper, `c_2.b` from the `zr` package, to turn density-scaled dp values into pixels. The adapter should depend only on standard Kotlin for that rounding, so it is readable and carries no dependency on that opaque helper.

Right now, when `a_2` builds the banner `FrameLayout`, it multiplies `UnifiedAdUtils.getScreenDensity(activity)` by `size.first` and by `size.second`. It then passes each product to `c_2.b` to get the integer width and height for `ViewGroup.LayoutParams`. What `c_2.b` actually does is unclear from its name. Judging by how it is used, it probably rounds a float to an int. I want the adapter to state that directly, so I'll use Kotlin's `roundToInt()` on each product and drop the `zr.c_2` import.

One thing I need to confirm is that `c_2.b` really rounds to nearest and doesn't truncate. If it truncates, banner sizes at fractional densities would change by a pixel. `roundToInt` throws on NaN, but a density times a positive size shouldn't produce NaN.

Other files may still use `c_2`, so I should search before deciding whether that helper can go. A test should check that a 320x50 size at a density such as 1.5 or 2.75 gives the expected rounded pixel dimensions.